The reporter class `qu` has a cryptic name, and so do its single-letter methods, so code and tests that call it are hard to read. It should have a descriptive name, and its helpers should say what each report does. Tests elsewhere that borrow the polling helpers from its test class must keep working after the rename.

This file takes the `kept` and `until` helpers by static import from `QuTest`. It also calls `QuTest.until` directly, to wait for two `/api/ad/reward/notify` reports before checking `getAdShowTimes`. The test class is being renamed to `BiReporterTest` to follow the reporter class it covers, which becomes `BiReporter`. Once that happens, every reference to `QuTest` here stops compiling. The other test files that import `until` or `kept` from it break the same way.

Leaving a deprecated `QuTest` alias in place would only keep the old name alive. The better fix is to point the static imports and the one qualified call at `BiReporterTest`. The helpers keep the same names and signatures, so the test logic stays as it is. The fully qualified call could just become a plain `until`, since it is already imported statically. I keep the qualifier so the change stays minimal. Other references to `qu` or `QuTest` in files I haven't opened still need a search. The existing tests should compile and pass unchanged after the rename.